Playing voice clips in the new-skill list misbehaves in three ways. Tapping a second clip leaves the earlier player alive. The app crashes when preparation finishes after the tapped row has scrolled off screen. A failed "load more" request skips a page on the next attempt. Repeated playback should not leak players or crash when the user scrolls away, and a failed page load should retry the same page.

Right now voiceStart spawns a thread that assigns a fresh MediaPlayer to the mediaPlayer field and never releases the previous one, so every tap leaks a player. The prepared listener looks up the row with findViewByPosition(position) and calls findViewById on the result directly. Once the row has been scrolled off, that lookup returns null and we hit a NullPointerException. The listener also reads mediaPlayer instead of its mp argument, which can point at a newer player if another tap happened meanwhile. I'll release and null the existing player before starting the thread. In the listener I'll use mp throughout. If the row is null, I release mp and clear the field only if it still equals mp, so a newer player isn't dropped. Skipping playback is better than playing audio with no label to show the countdown. The runnable posted on mHander may still tick against an old yuyin_tv, which is worth checking separately.

For paging, onError only finishes the refresh, but page has probably already been incremented before the request. I'll step it back when page > 1 so the first page never goes to zero. Tests should cover rapid repeated taps (one live player), scrolling the row away before prepare completes (no crash, player released), and a failed load-more followed by a retry requesting the same page number.